Search events cannot be tracked with their details. An app that tracks a search (for example, the text the user typed) or a click on a search result gets no search-specific context attached to the event, unlike player, push-notification and other event types. The SDK should accept the search and search-result-clicked event types, carry their context, and send it with the batched insights events. This gives analytics what was searched and which result was chosen.

In JKEvent, a static contextInformationMapper maps each event type to the context class that holds its details. Player events, push-notification events and others are registered there, for example PLAYBACK_TIMESHIFT goes to JKPlayerContextTimeshift and REGISTER goes to JKContextPushNotificationRegister. JKSearchEventType has no entries at all. So SEARCHED_CONTENT and SEARCH_RESULT_CLICKED have nothing to resolve their context against. Probably the context is dropped or cannot be typed when the event is built or serialized with Gson.

The fix follows the existing pattern. I register SEARCHED_CONTENT to JKContextSearch and SEARCH_RESULT_CLICKED to JKContextSearchClick, and add their imports. A single shared class for both would be possible, but a click plausibly carries more than the query text, so two classes match how the push and player events are split. The entries go in the same static block, between the player and push-notification entries. The context classes and the enum are in other files and need to exist with the right fields. JKContextSearch should at least take the search text in a constructor, since the test builds it from "matrix". I should check that the Gson serialization picks the fields up the way it does for the other context types.

A Robolectric test should build JKEvent.newInstance(JKSearchEventType.SEARCHED_CONTENT, new JKContextSearch("matrix")) and track it. It should then advance the clock past the batch interval and check that the server receives the event with its context and the "matrix" text. A navigation event with no context should be sent in the same batch.